The wallpaper category home fragment no longer fits the project's current base fragment, MVP contract, tab bar and utility APIs. It still refers to an old contract package, an old extension import, old lifecycle hooks and callback names, and an unclear network-check call. As a result it probably fails to build, or its overrides no longer line up with what the base class and presenter call. I want the fragment brought in line with the current APIs. Its behaviour should stay the same: load categories lazily by "type", build the tabs and pages, show the network-error view on failure, and retry on tap.

Today the fragment extends the Hilt-generated base with HomeContract.View as its view type and also implements that interface. It imports setVisibleOrInvisible from an ext package. It overrides initData to register the click listener on the network-error container and set up the ViewPager2 adapter. It overrides loadData to read "type" from the arguments and call presenter.loadCategory(type). The results come back through showNetError and onTabListLoaded, and tabs are bound with tabLayout.setupWithPager. The click handler checks connectivity through NetworkUtils.I1iIiiIlllI11I1(), a name whose meaning is unclear from the call alone.

These names belong to an older shape of the shared base classes and contracts. The presenter is WallpaperCategoryPresenter, so the matching contract is WallpaperCategoryContract, and the fragment's view interface needs to be that contract's View. Its callbacks there are showError and showCategories. The base fragment probably now exposes initView and lazyLoad as its hooks and mPresenter as the presenter field. If the old overrides stay, they either fail to compile or are never called, and the page never loads. The tab bar's binding method is setViewPager, and the visibility extension lives in app.ui.extensions.

I am renaming to match what exists instead of adding adapter shims or keeping the old names alongside. A bridge interface or wrapper methods would leave two vocabularies in the code for the same lifecycle. The presenter calls the contract methods by name anyway, so only the real names work. For the connectivity check I am switching to NetworkUtils.isConnected(), which reads plainly and states the intent: toast "请连接网络" when offline, otherwise retry. Before relying on it I still need to confirm that isConnected returns the same thing the old call did, and that the project's copy of the utility really provides it.

The behaviour itself should not move. lazyLoad still passes arguments?.getString("type") through, so a fragment created without a bundle sends a null type to the presenter. The comments inside newInstance and retryLoad mention the load method by name, so I am updating them to say lazyLoad. setupTabs still returns early on an empty list, so a later empty response leaves the earlier tabs and pages in place. setViewPager still runs after setFragments, so the pager already holds one page per tab when the bar binds. retryLoad still hides the error container before it reloads.

Besides this file, I need to check that WallpaperCategoryPresenter is typed against WallpaperCategoryContract.View and calls showError and showCategories with matching parameter types: a Throwable and a List<WiItemTabInfo>. I also need to check that the tab layout's setViewPager accepts a ViewPager2 together with the tab list. Because lazyLoad is now driven by the base class, I should confirm it fires once when the fragment first becomes visible, and that calling it directly from retryLoad does not clash with any guard flag the base class might keep.

A test should pin down the following. lazyLoad forwards the "type" argument, including null, to mPresenter.loadCategory. showError makes the network container visible. showCategories with a non-empty list fills the pager and binds the tab bar, and with an empty list it leaves the existing state alone. Tapping the error container while offline shows the toast and does not reload. Tapping it while online hides the container and requests the categories again.